Three display bugs need fixing in the race results and qualifying screens. Dragging the replay slider while a replay is playing does not carry on from the new spot. The qualifying standings table does not grow to show cars ranked after it was first laid out. The car list renderer can show one car's picture on another car's row, or leave "Absent" text on a row whose car has a picture. The qualifying dialog should also open without a session. Each car should appear as it really is, and each fix should be covered by tests.

First, the replay. When the position is sought, `Playback` sets `pausedOffset = position`, so a later play resumes from there. It never touches `startTime`. A replay that is already playing computes its position from the clock, so the next tick probably jumps back to where the old timeline had reached. Resetting `startTime` to the current time minus `position` makes a running replay carry on from the slider. The paused case keeps working through `pausedOffset`. In the existing replay test I will set the slider to half of `totalLength`, call `tick()`, and assert that the position is at least that half.

Second, the standings. `getRowCount` reads `race.sortedUnits.size()` on every call. However, `refresh()` only calls `standingsTable.repaint()`, and repainting does not make the `JTable` resize to fit new rows. Cells re-render, but the table's height stays at the old row count. Calling `standingsModel.fireTableDataChanged()` from `refresh()` instead re-reads the cells and re-lays out the table. I am choosing a model event over a `revalidate` call because the table is built around the model. While I am in that model, `getColumnClass` returns `ImageIcon.class.getClass()` and similar, which is always `Class.class`. That is wrong for renderer lookup, so I will return the plain classes. I will also correct the comments that say no model event is needed.

To test this without networking, I want to build a `QualifDialog` with a null session. Right now `buildInfoPanel` dereferences `session.role`, so a null session would crash. Treating no session like role 0, which gets the server text, lets the dialog open standalone.

Third, the renderer. `IconListRenderer` is a single `JLabel` shared by every row. Today it calls `setIcon` only when an icon is found and `setText("Absent")` only when none is found. As a result, a missing car keeps the previous row's icon, and a present car keeps a stale "Absent". Each call must set both values: the icon, which may be null, and text that is either "Absent" or null.

For the tests, the standings test starts a race with 0 of something, shows the dialog, starts a race with 2, refreshes, and on the EDT checks that the table height equals three times the row height. Presumably the second `RaceFixture.newRace` argument adds ranked cars to the one already there. That needs confirming in the fixture. The renderer test draws a known car, then one with no icon, then the known one again. It asserts that the missing car has a null icon and the text "Absent", and that the known car has exactly its own icon and null text. The order of these calls is what exposes the stale state.